The pager adapter base class in the core UI utilities does not compile. It runs a null check before its super constructor call, extends a ViewPager2 adapter whose name is unclear, and relies on a null-check helper from the onboarding register package. It should build cleanly against standard ViewPager2 and Kotlin runtime APIs.

Right now `PagerFragmentAdapter` calls `NullChecks.checkParameterIsNotNull(fragment, "fa")` before `super(fragment)`. Java requires the constructor call to be the first statement, so javac rejects this. The parent is `androidx.viewpager2.adapter.e`, a name that is unclear. The adapter that takes a `Fragment` and that subclasses extend is `FragmentStateAdapter`, so I will extend that. The null check comes from `com.cyravex.onboarding.ui.register.NullChecks`, which means core UI reaches into a feature package. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already supplies. The same swap applies across the other utilities here, including the `FilterableArrayAdapter` constructor, which has the same ordering fault.

Moving the check after `super` has one edge case. A null fragment reaches the `FragmentStateAdapter` constructor first. That constructor probably dereferences it and throws before our check runs, so the failure may no longer carry the "fa" parameter name. `itemCount` is still stored from the second argument. A test should confirm that a subclass constructed with a real fragment and a count compiles and keeps that count. It should also confirm that a null fragment still throws a `NullPointerException`.